Some flow states that belong to the onboarding screen, but that it does not handle itself, launch a fresh copy of that same screen, stacking duplicates with no page to show. League details in the onboarding tutorial is one such case. Unhandled states should do nothing instead.

Right now, executeActivityFlowState in BaseActivity asks getIntentForScreen for an intent. It only stops when that intent is null. So when a screen passes up a state it hosts but could not handle, the intent names the current activity class, and we start another instance of it. ON_BOARDING_LEAGUE_DETAILS makes this worse: it sits in the group of onboarding states, but the onboarding screen's createFragment has no page for it. That state should stop resolving to the onboarding screen, so I take it out of that case group.

The fix is a single central guard: skip the launch when the intent's component class name equals getClass().getName(). I could make every activity filter states itself, or use a single-top launch flag, but the subclass has already declined the state, so redelivering it achieves nothing. The guard calls intent.getComponent() directly, so I still need to confirm that getIntentForScreen always builds explicit intents. A test should check two things: a state that maps to the current activity starts nothing and only logs a warning, and league details no longer maps to the onboarding screen.